The layer-balancing step in LayerSequencer can move the same free node over and over. When it shifts several free nodes from one side to the other to even out the counts, it keeps picking whichever node is currently last in the free-node list, and that list never gets shorter. The result is the same node being moved repeatedly, a wrong balance, and a loop that may not end properly. Each move should take a distinct free node and use it up, so the split between the two sides comes out even.

In the balancing code, freeNodes holds the candidates that can be moved between fixedLeft and fixedRight. Each move reads a holder with freeNodes.lastNode(), adds its value to the other list, bumps downCount or up, and calls removeCell on the source list. Nothing ever removes the holder from freeNodes. The loops run while i < half and freeNodes.size() > 0, so inside a loop the same last element is picked again and again. Its value gets added to the target list several times, and removeCell runs on a cell that has already been removed. The size guard never drops either, so it does nothing. The single moves before each loop, taken when one side's flag is set and the other's is not, leave that same holder at the end of freeNodes, so the loop that follows repeats it.

The fix is to take the holder out of freeNodes at the moment it is picked. I do that by calling popLast in all four places instead of lastNode. Then every move uses a new node, and the size check really stops the loop once the candidates run out. I keep the order the same, still taking from the end. I should check that popLast exists on this list type and returns the node itself and not only its value, because the code casts the result to Node2 and calls getValue on it. A test should balance a layer where half is two or more and check that every node appears once, that no node is duplicated in the target list, and that the final counts are balanced.